The onReceive and failure handlers in CardDetailAct still compare the action against the bare numbers 2013 and 2028 for the WeChat share request and its callback. Several other screens do the same. These checks should name the request the way the other branches already do, so that changing or looking up a request ID never depends on chasing matching magic numbers.

In CardDetailAct, onReceive sends action 2013 to dealWithWXShareResult and 2028 to dealWithWXShareCallbackResult. The failure handler also checks for 2028 and sends the user back to MainActivity. The REMAIN_TASK_ACTION branch next to them already goes through NetWorkUtill, so the literals are leftovers. I'll compare against NetWorkUtill.MISSION_SHARE_ACTION and NetWorkUtill.MISSION_SHARE_CALLBACK_ACTION. Those constants have to carry exactly 2013 and 2028, or the routing changes without any error. Doing it inline, and not through a second lookup table, keeps each screen the same shape.

The same replacement is needed in the other share screens: CardDetailActivity, PreviewActivity, InviteAct, ExchangeRecordActivity and MainActivity. Some of them need a NetWorkUtill import. Other hardcoded actions (1001, 1010, 2014, 2019–2026, 7000) get the same treatment. One thing to watch is that case labels need compile-time constants, so those fields must be static final. A test should check that a share result and a share callback still reach the right handlers. It should also check that a failed callback still opens MainActivity.